The GraphQL object type declarations use a constructor call with positional nulls and a bare bitmask (2 or 6), which hides which arguments actually apply. They should state plainly, and the same way everywhere, each type's name and the interfaces it implements, with no change in behaviour.

Right now each type calls the ObjectType constructor with the name, a null, an interface list or null, a mask, and a trailing null. The mask tells which arguments fall back to their defaults. With mask 2, the key fields are defaulted and the interface list is kept. With mask 6, PlayerPreferredLanguageInvalidErrorType's case, both the key fields and the interfaces are defaulted. The doc comments have to spell this out because the call site doesn't. I'll move to ObjectType.Builder. I pass interfaces only where a type implements something, and leave the builder alone for the interface-free error type. That makes the intent readable without any mask arithmetic. I'll keep the existing comments.

The builder's defaults for key fields and interfaces still need a look. They should match what the constructor defaults give, probably empty lists. The companion field in this file also moves to a class with an unclear name, AbsentValueProviderPlayerPreferredLanguageInvalidError. That class has to exist, and every use of Companion's type needs checking. A test should pin, for each converted type, the same name, the same interface list (empty for the mask-6 error type) and empty key fields.